QueueingEventTransformer reaches into the internals of the metalog tag set and the pending-events queue through casts to unclear concrete types and raw field access. It should check the tag and enqueue events through the public collection interfaces, so it keeps working if those types change.

Right now the transformer casts ClearcutEventDispatcher.metalogTag to ImmutableSet and compares its field b with event.i using equals, so it only works if the set holds exactly one element stored in that field. To queue an event, it casts owner.pendingEvents to baqr to lock on its field g, then casts to baqw and adds to its inner field f. That only works if the queue is that particular wrapper, and it skips the wrapper's own add. I will use metalogTag.contains(event.i) and, for the queue, lock on pending itself and call pending.add(event). This fits a queue built by Queues.synchronizedQueue, which probably uses itself as the lock, but I still need to check how pendingEvents is built and that whatever drains it locks on the same object.

Nothing else needs the ImmutableSet or Collection imports after this. A null event is still not queued and still returns null. Since metalogTag's declared type may be changing, I also need to review other readers of the dispatcher's static fields, such as NoOpEventTransformer. A test should confirm three things: an event with the metalog tag passes through unchanged, any other event returns null and ends up in pendingEvents, and null input has no effect.